The seller dashboard has a "top categories" list and a "latest orders" list, but neither shows anything. Only the top-selling products list is populated. The stats already carry the top-selling categories and the recent orders. Sellers should see each category as one line, and up to three latest orders written in the same format the orders list already uses.

When the seller dashboard binds its stats, it gives an adapter to only one recycler view, top_products_rv, using TopSellingProductAdapter. The top_category_rv and top_latest_orders recycler views never get an adapter, so they stay empty even though stats.topSellingCategories and stats.recentOrderList are already loaded. OrdersFragment builds its order rows inside an anonymous adapter using getString(R.string.seller_order_row, …). I could copy that code into the activity, but the two row formats would then drift apart. Instead I'll pull the formatting into a static OrdersFragment.orderRows(context, orders) and a shared one-line TextRowsAdapter, then use both in the fragment and on the dashboard.

For categories I map each entry with toString(). I should check that this gives the category name and not an object dump. For orders I take the first three. Fewer orders, or an empty list, just gives fewer rows. The test should lay out both lists and assert their exact text, for example "#100000001 (complete): Cordless Drill 18V x 2" and "[Tools, Power Tools]".